The schedule entries keep their fields under numbered names such as str0 and str6, so code that builds check-in and ware requests has to know that str0 means the event id. The fields should have names that say what they hold, so the request-building code reads clearly and is harder to get wrong.

In WriteActivity, the check-in request for a guest who gives a name and phone puts the event id in the URL as StartActivity.data.get(StartActivity.posSetka).str0. That works, but the name says nothing about the value. The same entry class is probably being renamed across the project: str0 becomes strEvtId, str1 becomes strEvtName, and str6 becomes strPlaces. Every reader has to follow. That includes EventActivity, EventServicesActivity, LoginActivity and the free-places task. So here I only switch this one reference to strEvtId. The query string, the phone-prefix check and the WriteURL call stay exactly as they are.

I am not adding a getter or a wrapper, because every caller already reads the fields directly. A plain rename keeps the change mechanical. Any reference that gets missed will fail to compile, so leftovers cannot slip through quietly. The other numbered fields in the entry class probably still need a look.

A test should check that the built URL still carries the same evt_id value for the selected row.